The device-information helper class is named DeviceUtils2. The name is vague, and the "2" suggests a leftover duplicate, so it says nothing about what the class provides: phone model, brand, system version, resolution, CPU ABI, language, Android ID, hardware ID, status bar height and a combined info blob. The class should carry a name that describes its role, and every caller should use it consistently. That covers the report builder, the user-info runnable, the title bar, the Me screen and the cleanup activity. Readers should know at a glance where device details come from, and behaviour must not change.

Right now the report builder fills a JSONObject through a long run of report.put calls. Several of the values come from static methods on DeviceUtils2: getSystemVersion (called twice, once in the first block and once right after), getBrand (also twice), getDeviceName, getAndroidId(context), getResolution(context), getCpuAbi and getLanguage. Further down, getHardwareId(context) is passed into AesCipher.getInstance().encryptWithDefaults before it is stored next to the token hash. Other callers use the same class. UserInfoRunnable puts getInfo() into its result. D1Activity and MeFragment display getPhoneModel(). BaseCustomTitleBar sizes topSpace from getStatusBarHeight(getContext()).

Nothing is broken here. The problem is the name. "DeviceUtils2" tells a reader nothing, and the numeric suffix invites confusion with whatever a "DeviceUtils" might be. Everything this class exposes is information about the phone, so I am renaming it to PhoneInfo and pointing every call site at that name. The method names already describe what they return, so I keep getSystemVersion, getBrand, getHardwareId and the rest exactly as they are. Only the receiver changes.

I could leave DeviceUtils2 in place as a thin deprecated alias that forwards to the new class. That would let callers move over gradually. But the callers are all inside this project and I can update them in one pass, so an alias would just keep the vague name alive. A straight rename is cleaner. I am also deliberately not touching the duplicated puts (system version and brand each appear twice, and AppState.current() and DeviceIdProvider2.getDeviceId(context) are each put twice) or the encoded keys. Cleaning those up would change what the report contains, and this task is a rename only.

The Kotlin files import unnamed.DeviceUtils2 explicitly, so each import line has to change as well as the call. BaseCustomTitleBar imports it in Java the same way. In the report builder and UserInfoRunnable I still need to check how the class is brought into scope, probably by an import or by sharing the package, and update that too. The class file itself has to be renamed along with its declaration. Some callers may not appear in my first pass, so I will search the whole project, including anything that refers to the old name by string, such as keep rules or reflection, and confirm nothing still mentions DeviceUtils2.

Edge cases are limited because the logic does not move. The getHardwareId value still goes through encryptWithDefaults with the same second argument. getAndroidId and getResolution still take context. getStatusBarHeight is still only applied when FLAG_FULLSCREEN is not set. One thing deserves a look: DeviceIdProvider and DeviceIdProvider2 sit beside this class with similar overlapping names. I am leaving them alone for now, but they may be candidates for the same treatment later.

Testing mostly comes down to the build: compilation fails at any caller I missed. Beyond that, a useful test builds the report with a test context and checks that the same set of keys is present with the same values as before, especially the brand, system version and encrypted hardware-id entries. It should also check that UserInfoRunnable still emits the getInfo payload. A quick manual look at the Me screen and D1Activity title showing the phone model, plus the title bar spacing, confirms the UI callers.